The critical-extension check exists twice, with the same loop. The in-memory CRL source applies it to the CRL's own extensions, and the database-backed source applies it to each revoked entry. Keeping two copies in step is error-prone. I want one shared definition used by both sources, and their behaviour must stay exactly as it is.

Right now MemoryCRLRevocationSource.hasUnsupportedCriticalExtensions gets the CRL's critical extension OIDs and loops over them. It returns true as soon as one is missing from SupportedCRLExtensions.CRL_EXTENSIONS, and false if the set is null or every OID is supported. DBCRLRevocationSource has a private static helper with the same shape that checks each RevokedCertificate against ENTRY_EXTENSIONS before the flag is stored in the insert. The only real difference between the two is which supported set they use. So I'll put one static method on SupportedCRLExtensions that takes the OIDs and the supported set. I'll make that class the home because it already owns both sets.

The method keeps the null check, and the test becomes a single containsAll. An empty OID set should still give false, and so should a null one. Once both callers use it, each file's java.util.Set import is no longer needed. A test should pin down null, empty, all-supported and one-unsupported inputs, using each of the two sets.